The UI components package still carries thin wrapper composables like TitleBar and BodyTopSectionWithIcons, which only forward to TopBarNav. These aliases spread duplicate names across screens. They should go, and every screen should call the shared top bar directly so there is a single way to build a top bar.

Right now the hawala list screen builds its topBar slot with TitleBar(stringResource(Res.string.hawala), onBackClick, true). In the components file, TitleBar is a one-line wrapper that forwards title, onBack and showBack to TopBarNav. BodyTopSectionWithIcons is the same kind of passthrough. It maps topTitle, onBack, isSearchVisible and modifier onto TopBarNav's positional parameters. Neither wrapper adds behaviour, so I can delete both and switch callers to TopBarNav. Rendering stays identical because the arguments reach the same function in the same order.

Here the swap is simple: I change the import and call TopBarNav with the same three positional arguments. The bazaar list screen is trickier because it calls the wrapper with named arguments. It needs the TopBarNav names title, onBackClick and showBack, and it keeps its modifier. Other screens probably use old aliases too, such as the dialog buttons and error/loading helpers, so I'll search for every remaining reference. A compile of all targets is the real check. A screenshot or UI test of the hawala top bar, checking the title text and that the back action calls onBackClick, would lock in unchanged behaviour.